The sequence memory game misbehaves at its edges. After every slot is filled, an extra pick should be ignored, and removing an answer should free its slot so it can be filled again. A round should also carry on if the app is sent to the background and brought back. Whether the player was in the memorise phase or had just finished answering, they should land on the answer or result screen, not a stuck one.

The existing sequence test picks every shown item and then waits for SequenceResultFragment. It never picks past the last slot, never removes an answer, and never leaves the app mid-round. I suspect the game still acts on a pick when every slot is already filled. I also suspect the timed moves, from the shown items to SequenceAnswerFragment and from the last pick to the result, are lost or run against a stopped activity when the app goes to the background. I plan to guard the pick against a full answer list and let btRemove clear the last filled slot. I also plan to make the delayed fragment moves deferred until the activity resumes, rather than dropped or done during the stop. That likely means changes in the sequence fragments, which still need a look.

In the existing test, the extra pick ("Yellow") must leave the last filled row intact. After btRemove, row 2 of rvOfBlankAnswer must read empty, and re-picking the third item must fill it again. A new test stops the activity during the memorise wait and again just after the last pick, restarts it, and expects the answer screen and then the result screen.